Some of our ad-handling code needs values that objects keep in private fields, sometimes declared in a parent class, with no getter to read them. We want a shared, simple way to read such a field by name that yields null instead of crashing when the field is missing or can't be read.

CommonUtils now only shows a short Toast through BaseApplication's context and builds a changeable one-item list. There is nothing for reading a field that a class doesn't expose. The plain reflection calls are each not enough: getField sees only public fields, and getDeclaredField sees only fields the exact runtime class declares. So I'll add getFieldValue, which starts at object.getClass() and walks up with getSuperclass until it finds the name. It calls setAccessible(true) and returns field.get(object). If the field is missing I go on to the parent class. Any other exception, such as denied access, returns null at once, and so does running out of classes.

Some edge cases. A subclass field that shadows a parent field of the same name wins, because the walk starts at the bottom. A static field also reads fine through field.get. The method expects a non-null object. Tests should cover a private field on the class itself, one inherited from a parent, a missing name giving null, and shadowing giving the subclass value. The ad code that will call this, probably near the new DislikeDialog, still needs a look.